File uploads send the wrong form values to the server. Text fields such as "data" arrive wrapped in extra JSON quotes with escaped content. When the params carry "archangel_basic_data", the whole wrapper object is sent instead of that nested data. Responses are also never cached, even though a caching interceptor is configured. Uploads should carry plain values and the intended data, and caching should work.

The upload method builds a paramsWrap JsonObject and turns every entry into a multipart form part with m.getValue().toString(). For a JsonPrimitive, toString gives the JSON literal, so a string comes out quoted and escaped. In the ordinary branch, "data" is added with addProperty(params.toString()), which makes it a string primitive, so the server gets a quoted JSON string instead of the JSON text. In the "archangel_basic_data" branch, the whole params object goes in as "data", wrapper key and all, when the server wants the nested element. I could change how each field is added, but fixing the conversion in the loop covers every key at once. Primitives go through getAsString(), and objects and arrays keep toString(). A JsonNull is not a primitive, so it still becomes "null". I should check what the server expects for that case.

Separately, the OkHttpClient builder adds CacheInterceptor but never sets a cache, so OkHttp has nowhere to store responses. Passing the existing cache to .cache(cache) fixes that. I need to confirm that cache is built before the builder runs. Tests should check that form part values have no surrounding quotes and that "data" equals the JSON of the nested element.